On the video player, in a column video list, each card shows the name of its album in the bottom circle-name label. Tapping that name should open that album. The album opened should carry the card's album id and album title, so the user lands on the right album page. That behaviour needs a regression test so it stays pinned down.

The video tests already cover the column case: opening `magapp://videoPlayer?contentId=...&type=columnvideo` calls `columnVideoList` with the column id and renders each card's count, duration and title. Nothing yet checks the album label on those cards. I want a test that serves a column list with one entry carrying `album_id` "4" and `album_title` "Trips". It should open the screen through the existing `openVideoScreen` helper and tap the shown `R.id.circle_name_bottom` view. Then it reads the next started activity.

The navigation seems to go through a generic web/route activity that takes a `url` extra. So instead of checking a component class, I parse that extra with `android.net.Uri`, which needs a new import. I assert that the `albumId` query parameter is "4" and `title` is "Trips". Checking both parameters catches a link that drops the title or takes the id from the video instead of the album. I should confirm whether the production click handler already builds this link; if not, the card binding needs fixing too. The test ends by pausing, stopping and destroying the controller so it doesn't leak into other tests.